The payments amount-options modal still uses the old DeLorean token names and the consumer-module `toAnnotatedString` extension. Both are being retired across the app. Today the close button is sized from a horizontal-padding value rather than an icon size. The description text uses generic `color` and `textStyle` tokens. Please move this modal onto the current design-system tokens and the shared utility so it compiles against the updated library and looks consistent with the other migrated modals.

Right now `AmountOptionsModal` sizes its close `IconButtonImpl` with `DeLorean.component.height.horizontalPadding`. That is a spacing value borrowed as an icon dimension. The HTML description is converted with `Html.fromHtml(..., FROM_HTML_MODE_COMPACT).toAnnotatedString()`, imported from `consumer.utils.extensions`. It is rendered with `DeLorean.styles.color.color` and `deLoreanStyle.textStyle`. These tokens belong to the old naming, and the same migration is happening in other screens. `DeactivateAutoPayModal` now uses `iconSmall` for its close button. `SuspiciousTransactionModal` moves to `textPrimary` and imports `toAnnotatedString` from `ai.powerup.stori.identity.core.util`. So I follow the same mapping here rather than inventing a local one.

The close button gets `height.iconSmall`. The description becomes `color.textPrimary` with `deLoreanStyle.body`, and `TextAlign.Start` stays. The import switches to the identity core util. The old extension might still exist in consumer, but keeping both imports would be ambiguous, and the other files point to the shared one. I still need to confirm the new `toAnnotatedString` handles spans from `Html.fromHtml` the same way, for example bold and links. The button size may change visually, so a screenshot or preview check is worth doing. A test should pin down that the description renders its formatted HTML and that the dismiss button still calls `onDismiss`.